Refreshing the purchased vehicles list without the progress indicator (for example a pull-to-refresh after the cart or purchases change) leaves the old rows on screen. The list should show the freshly loaded vehicles, so users see their current purchases and cart state.

When `updateList(true)` runs, it builds a new adapter and sets it on `mScroller`. When `updateList(false)` runs, it only calls `notifyDataSetChanged()` on the existing adapter. The freshly fetched `cars` list is probably a new list object that the adapter never sees. The adapter probably keeps its own copy or reference from when it was built, so notifying it only redraws the stale contents. The fix is to refill the existing adapter with `clear()` followed by `addAll(cars)`. Both of these notify the view, so a separate notify call is not needed. I keep the existing adapter instead of building a new one on this path so that scroll position and any selection state survive a quiet refresh. `updateContinueButton()` still runs afterwards.

The doc comment on `updateList` has to say that false refills the adapter rather than only notifying it. It should also keep the precondition that an adapter must already exist. A test should load the purchased screen and check the row count. It should then change the backing data, trigger the no-progress refresh, and assert that the list's rows and their text match the new data rather than the old.